Notifications from the Firebase messaging service fail on apps targeting Android 12 or newer. Creating a PendingIntent without declaring its mutability throws, so the link button and the notification tap action break. Both PendingIntents need an explicit mutability setting so notifications show and work again.

The messaging service builds two PendingIntents through PendingIntent.getActivity. One is the web-link action button, built with only FLAG_CANCEL_CURRENT. The other is the content intent in showDataNotification, built with only FLAG_ONE_SHOT and pointing at BottomMenuActivity.createNotificationIntent. Once the target SDK reaches 31, Android requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws if neither is set. That is the cause: neither call states one. I am keeping each existing flag and ORing in FLAG_IMMUTABLE. Neither intent needs extras filled in later by the system or another app, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag needs a version guard.

Other places in the project probably build PendingIntents too, such as other notifications or alarms. Those need the same fix. The targetSdk bump in the build file goes along with this. A test should post both kinds of notification on an Android 12 or newer device and check that no exception is thrown. It should also check that the link button opens the URL and that tapping the notification opens BottomMenuActivity with the notification id.